On the topic result screen, a failed network request leaves the loading dialog spinning with no feedback, so the user is stuck. Failures should close the dialog and tell the user to retry. Sorting result indices that contain duplicate numbers also misbehaves and needs fixing.

Both network callbacks in KQCC_Topic_Result only print the stack trace in onFail. loadDialog is never dismissed and nothing reaches the UI, so the screen looks frozen. For the first request I will dismiss loadDialog and show a short "加载失败，请重试" Toast. For the second request I will dismiss the dialog and send message 99 to mHandler1, letting the handler own the failure UI instead of putting UI code in the callback. I still need to check that mHandler1 actually handles 99. onFail may run off the main thread. That matters for the Toast, so I should confirm which thread the callback uses. I am mirroring the same fix in ZTZC_Topic_Result and the list fragments.

The quicksort partition in getMiddle stops its high-side scan on values equal to the pivot, because it uses a strict greater-than. With repeated numbers this probably moves equal entries around needlessly or stalls, depending on the low-side comparison. Using >= for the high-side scan is the usual partition form. A test should sort arrays with duplicate values, including all-equal arrays, and check that the output is ordered and the sort finishes.